In group chat rooms, tapping the sender's avatar on a message opens a chat with that sender. Users expect to reach the sender by tapping the displayed sender name instead. Make the name the tappable element for opening a chat with the sender in group rooms.

Right now bindSenderLayout shows the left or right layout and the matching user name. It then grabs the avatar ImageView, left_vide_pic or right_vide_pic. When item.entryType is "group" it attaches a listener that calls onGroupAvatarClick(data, v). The name views left_user_name and right_user_name are already made visible here but have no click handling, so the name that identifies the sender can't be tapped. I'll keep the same side selection and group check and just change which view gets the listener. The name is a plain view, not an image, so the local variable becomes a generic View.

I'm keeping onGroupAvatarClick as it is. I still need to check whether it relies on the clicked view being an ImageView, since it now receives the name view. The avatar probably keeps any listener left over from an earlier bind in a recycled holder. That needs a look too, along with the fact that non-group rooms never clear the listener. A test should confirm that in a group room, tapping the name on either side opens the sender chat, and that tapping it in a non-group room does nothing.